The search box on the diagnostic results screen wires its text-change handling through short, unclear method names (a, d, W, o, m, n) on the Rx chain. They probably don't resolve against the RxJava and RxBinding APIs. The chain should use the libraries' real methods, with unchanged search behaviour.

Right now the edit field's changes go into compositeDisposable through calls named a, d, W, o, m and n. From their arguments, they read as add, a text-changes source, a 300 ms debounce, subscribeOn and observeOn on the main thread, and subscribe. The other search screens use the same shapes. In SelectPatientActivity, RxTextView.d(etPatientName) sits where textChanges belongs, so I map d to textChanges here too rather than textChangeEvents. The lambda parameter is called textChangeEvent, but it probably receives the CharSequence. The body already treats it that way and needs a look, not a change.

I keep the redundant subscribeOn(mainThread) as it is instead of dropping it, so the debounce timing and thread hops stay identical. A check should confirm three things. Typing still waits 300 ms before acting. Each change clears datas and stops paging. An empty query shows nothing and hides the clear button. The same renaming carries into the other activities that share this pattern.